In the success branch that loads bet types for the current region in CreateBetTypeListActivity, the filtered results sit in a local called tempList, which says nothing about what it holds. It should be renamed to describe its contents so the branch reads clearly, with behaviour left as it is.

When the request succeeds, the branch finishes the refresh and records the region. It then checks that the data is a List, keeps only the CreateBetTypeListBean elements, and passes them to setListData, even when the result is empty. After that it shows either the empty state or the content. The comments in the block explain why an empty list is still submitted: rows from an earlier region must be cleared, and showError relies on adapter.items being current. The only weak spot is the name tempList. It makes the list sound throwaway, when in fact it is exactly what the adapter receives.

I'm renaming it to betTypes at all four places it's used: the declaration, the add inside the forEach, and the setListData and isEmpty calls. I'm leaving the stray semicolons, the explicit type, and the filtering logic alone so the change stays a pure rename. The variable is local, so no other code needs to change. Existing tests should still pass. If there are none, one worth having checks that an empty or mixed-type result still clears old rows and shows the empty state.